The data chooser validator fails when the posted JSON array has only one element: reading the second entry throws IndexOutOfBoundsException. When the second entry is JSON null, the first array's records are added twice. A one-element array should validate, and a null second entry should contribute nothing.

Right now the servlet calls jsArray.get(0) and then jsArray.get(1) and compares each result to null. Gson's JsonArray.get throws IndexOutOfBoundsException for a missing index instead of returning null, so those null checks never protect against a short array. A client that sends only the first dimension crashes the request. There is a second fault in the same block. singleDCs is reused for the second dimension and is only reassigned when the element is not JSON null. For a null second element it still holds the first array, so, as the existing comment says, its entries are added a second time.

I'll check jsArray.size() > 1 before reading index 1. I'll also reset singleDCs to a fresh empty JsonArray before the isJsonNull test, so a null second element leaves it empty. I'll update the comments to match. The first-element read still assumes a non-empty array, so an empty jsArray probably still throws; that deserves a look. Tests should cover a one-element array, a second element that is JSON null with no duplicated records, and two real arrays that still yield both sets.